MetaBottomPanel, the bottom bar that holds the shop, lucky-spin and coins-gift buttons, still uses opaque short library names. The gradient image comes from an unclear package, the atlas region lookup is a one-letter method, and the coins handler's actor is read through a field name that no longer fits. The panel should use the readable libGDX and project API names like the rest of the UI code. That keeps it compiling and easy to read, and the bar should look and behave the same as now.

Right now the panel imports Image from an unclear c.b.a.w.a.s package. It fetches the gradient with MatchThreeGame.findAtlasData("meta_atlas").d("ui_panel_gradient") and adds coinsModel.view to the group. The neighbouring screens and widgets, such as LoadingScreen, are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and to findRegion on the atlas data. This class has to follow, or it drifts out of step with them. I will switch the import to the scene2d Image, call findRegion("ui_panel_gradient"), and add coinsModel.actor instead of view. I am assuming EmptyAudioHandler now exposes its actor under that name. That still needs a check in that class, along with any other readers of .view.

I am not changing layout or behaviour. The gradient keeps its 1.8 by 2.0 size scaling, and the child order stays as it is: gradient, background, the coins actor, then the shop, spin and coins-gift buttons. That order matters because the buttons must draw on top. There is no real logic to test. The useful check is that the panel builds and shows the gradient region at the scaled size, with the coins actor below the buttons. If findRegion returns null for a missing region, the Image would be empty, so it is worth confirming that the name exists in meta_atlas.